When the phone's system theme is already dark, the app's night-mode menu toggle does not reliably return to light. Tapping it twice should leave the app in light mode, with the saved "NIGHT" preference set to false. Users on dark-system phones cannot otherwise get the light theme back, so this needs fixing and a regression test.

The existing MainActivityTest covers the night toggle only under the default light configuration. There, switching back ends with AppCompatDelegate reporting MODE_NIGHT_NO, the "NIGHT" flag false in the GK_QUIZ_IN_HINDI preferences, and dark info text. Nothing checks a device whose system configuration is already night. I suspect the toggle works out its next state from the current UI night state instead of from the app's own stored preference. On a dark system the current look is dark even before the user chooses anything, so the second tap keeps the app dark. Deciding from the stored preference avoids that, because the result then no longer depends on the system theme.

The fix itself is in the activity. For the test I use Robolectric's Config with qualifiers "night" so the device starts dark. I get the home activity, click R.id.night_mode twice through shadowOf, and assert that the default night mode is MODE_NIGHT_NO and the stored "NIGHT" boolean is false. I keep the same activity reference for both clicks and for the preference read, since a recreate could hand back another instance.